Some AQI history entries have no reading, and the feed sends them as "--", an empty string or the text "null". The line chart should treat each of these as a missing reading and plot it on the bottom line, rather than failing or placing it inconsistently.

When the view computes max, it skips only empty and "null" strings. A dashed value like "--" reaches Float.parseFloat and probably throws. In the drawing loops, both the limitType==0 branch and the else branch rewrite a value to "0" only when it is null or contains '-'. An empty string or "null" is left as is and then goes to parsing, so how it is plotted probably depends on the surrounding error handling. I want all three markers to mean the same thing everywhere.

The max loop should skip any value containing '-', to match what the drawing loops already plot as 0. Both drawing conditions should also check TextUtils.isEmpty and "null". Because isEmpty comes first, a real null is caught before contains is called. A real negative number also contains '-', so it is skipped for max too, which fits it being drawn as 0. The test draws a 400-pixel view with "--", "" and "null" entries and checks that all three points land at y 370.